Visibility calls across the UI code pass raw numbers, 0 and 8, instead of Android's named View constants. Readers need comments to decode them, and they are easy to get wrong. Every such call, starting with ExpandableTextView, should use the named visibility values and behave exactly as before.

ExpandableTextView hides itself in its constructor with setVisibility(8). The comment there explains that 8 means GONE until setExpandableText receives non-empty text. In onMeasure it sets the toggle to 8 before measuring with super.onMeasure. In a later branch it sets the toggle back to 0. These literals are View.GONE and View.VISIBLE. They work, but the meaning lives only in comments, and a stray 4 (INVISIBLE) would go unnoticed. The same pattern runs through many view holders: the playlist, album and artist headers, SpinnerViewHolder, LogoutHolder, HomeProfileItem and the notification holder. So I am sweeping all of them rather than only this class.

I am using the View constants directly instead of adding a helper such as a visible/gone extension. That keeps every call site a one-to-one swap with no behavioural risk. The class already extends LinearLayout and refers to View.OnClickListener, so View resolves here. Other files still need a check that View is imported. Comments that existed only to translate the numbers can lose that wording. In HomeProfileItem, badgeVisibility is still assigned 0 as a plain int, so that spot still needs a look. No test logic changes. Existing tests should confirm the toggle is GONE before measuring and VISIBLE when it is shown.